The reader activity keeps the current text-to-speech voice in a field whose name suggests a pending screen orientation. Nothing about it relates to orientation: it holds the voice code that gets saved to the app config, mapped to cloud or local voice names, and used to mark the selected voice button. The voice-selection method also uses a one-letter local for the same value. This misleads anyone working on the TTS code. The value should carry a name that says what it is, with no change at all to how voices are chosen, saved or played.

The field `pendingOrientation` on the reader activity is the voice code for text-to-speech. It is read back from `AppConfig.getVoiceType()` and written with `AppConfig.setVoiceType` in `saveVoiceSettings`. It goes to `ttsMoreView.getVoiceByIndex` to mark the active voice. It also picks the local resource file: 11 means the male `Resource_xiaofeng.irf`, and anything else means the female one. In the voice-name method it maps 0 to 9 to cloud names, falling back to "vixy". In local mode, 10 gives "xiaoyan" and every other type gives "xiaofeng". Nothing treats it as an orientation. Every reader has to work this out, which is the whole problem.

I want to rename the field to `voiceType`, which matches the `AppConfig` getter and setter it mirrors. In `selectVoice` the switch puts its result in a local `n`, which is then compared with the field. I want that local to be called `voiceType` as well, since it is the same kind of value: the candidate voice type for the tapped button. A name like `newVoiceType` would avoid shadowing. I still prefer matching names, with `this.voiceType` for the field wherever both are in scope. The code already writes `this.` on most field accesses, so the difference stays readable.

The shadowing is the one real risk, so I have to check `selectVoice` with care. In the online branch, the test must become `voiceType != this.voiceType` and the assignment `this.voiceType = voiceType`. In the local branch, the long condition compares the local with the field and then tests the local against 11 and 10 along with the `male` and `female` flags. The local must stay bare in every comparison, and every assignment of 10 or 11 must write through `this.`. A bare assignment there would only update the local and silently drop the selection. Outside `selectVoice` there is no local of that name, so bare and `this.`-qualified uses of the field mean the same thing.

The rest is mechanical. The field is used in the speech start-up path that marks the voice, in the method that loads settings and sets up local or online speech, in the fallback logic run after the TTS packs are checked, in `saveVoiceSettings`, and in the voice-name mapping. All of these move to the new name with no change to the values. I leave the switch in `selectVoice` alone, including case 33 falling through into `default` to give 1 and case 34 giving 0. I also leave `chapterLoaded2` alone, though its name is just as unclear; it looks like the online-voice flag. Renaming it as well would make this harder to review, so it can be done separately. The field is private, so other classes should not be affected. The compiler will flag any remaining use of the old name in this class.

I also need to check whether anything reaches the field by its name as a string, such as reflection or saved instance state keys. If something does, the rename could change behaviour without any compile error. The persisted value goes through `AppConfig.setVoiceType`, so stored settings are not tied to the field name.

Since behaviour should not change, a test should pin down the existing mapping rather than anything new. Choosing the local female button with only the female pack installed should store 10 and give "xiaoyan". Choosing the local male button with the male pack present should store 11 and give "xiaofeng". A cloud choice while online should store the mapped code, save it and restart speech, while picking the same cloud voice again should do nothing. Loading a saved 10 or 11 while the network is available should switch to 1. These cases cover the shadowed comparison in `selectVoice`, which is the likeliest place for a mistake.